The parking map screen at the end of a ride no longer fits the rest of the app. It still relies on an older binding class built by hand from its views, old geometry types, a separate transition helper, and a no-argument parking check. That check sends neither the trips being ended nor the rider's position, and the location feed now arrives wrapped in events. The screen needs to build against the current shared types, and every parking re-check (scan start, scan stop, "check again") must send the trips and the latest known location so the server judges the right place.

Right now the fragment builds its binding by passing nine views, looked up one by one, to a hand-built binding constructor. It imports `Bounds` and `GeoPoint` from an old geometry package and builds its slide transitions through a `TransitionBuilder` helper. Every parking re-check calls `tripParkingLocationViewModel.checkParking()` with no arguments. Parking areas go to `mapController?.showParkingAreas(...)`. The location observer assigns the emitted value straight into `currentLocation`, and the report button calls `reportParkingIssue()` in a lambda.

The core problem is that the shared pieces moved on. `parkingAreaViewModel.location` now emits an `Event<CurrentLocation>`, so a direct assignment no longer type-checks. I want to read the value with `peek()` rather than consume it, because other observers of the same activity-scoped view model probably still need the event. The parking view model now exposes `fetchTripParking`, which takes a `TripEnd`. I'll build that with `TripEnd.create(argTrips, currentLocation)` in all three places: `onScanStarted`, `onScanStopped`, and the check-again click. That way the request always carries the trips from the arguments and the freshest location. `currentLocation` can still be null if no fix has arrived yet. I need to look at how `TripEnd.create` treats a null location before relying on it.

For the rest, I'll use the generated `com.miroza.android.databinding.FragmentParkingMapBinding`, aliased to the old name so the body stays readable, and create it with `bind(root)` instead of the constructor. `bind` checks the view IDs itself, so hand-listing views goes away. The `ViewBindings` import may become unused and should get a look. The geometry types become `mapgeo.LatLngBounds` and `mapgeo.LatLng` under the same aliases. The transitions come from androidx `TransitionInflater.inflateTransition` with the same slide resources as before. The map controller now takes markers, so parking areas become `showMarkers(requireContext(), parkingAreas.map { ParkingArea2(it, true, false) })`. The meaning of the two flags is unclear from here and needs confirming against `ParkingArea2`.

The report button moves to the shared `ObjectClickListener(this, 9)`, and I'm adding `onUpdatedLocation`, which hands its event to `EventObserver(this, 2)`. These dispatchers call back into the fragment from outside the class. That is why `mapViewModel`, the argument fields, `analytics`, the view-model handles, `currentLocation`, `parkingBounds`, and `trackParkingEvent` lose `private`. I'm keeping `vehicleLocation` and `parkingAreaViewModel` private because nothing external needs them. I still need to check that action index 9 really resolves to reporting a parking issue, and that index 2 matches what the doc comment on `onUpdatedLocation` promises.

`LocationSettings.listen` now also receives `viewLifecycleOwner`. That ties the settings-result callback to the view's lifecycle, so re-registering for precise location does not outlive the view or stack up when the view is recreated. The sibling screens (ride review, confirm end ride, the new mechanical-lock screen) are moving to the same binding, analytics, and transition types. This fragment has to match them, or navigation between them won't compile.

A test should pin down a few things. Scan start, scan stop, and the check-again button each call `fetchTripParking` with a `TripEnd` built from the argument trips and the most recently observed location, including when no location has arrived yet. The location observer leaves the event unconsumed. Each parking-area emission is turned into markers, one per area. The report button triggers the issue report, and the slide-right/slide-left enter and exit transitions are unchanged.